The proxy classes for the Excel automation objects, such as DisplayUnitLabelProxy, DrawingProxy, ArcProxy and IOvalsProxy, cast `this` to `Dispatch` on every `invoke` or `vtblInvoke` call, for example `((Dispatch)this).invoke("getName", ...)`. The cast does nothing, since these proxies already inherit those methods. It clutters every accessor, hides what each call actually passes, and may draw compiler or IDE warnings about redundant casts. Please clean up the cast across the proxies so each call reads plainly. Behaviour must not change: every method must send the same name, dispatch id, call flag and arguments, and return the same result as before.

Every accessor and mutator in DisplayUnitLabelProxy goes through `((Dispatch)this).invoke(...)`. Getters pass flag 2L and, apart from `getCharacters`, an empty `Variant` array, then read the result with `getDISPATCH`, `getI4`, `getBSTR`, `getR8`, `getBOOL` or `getVARIANT`. Methods such as `select` and `delete` pass 1L. Setters pass 4L with a single `rhs1` variant. A few methods also wrap a non-null dispatch result in a typed proxy, for example `BorderProxy`, `FontProxy` or `CharactersProxy`, and return null when the result is null. None of that logic needs to change. The only noise is the cast, repeated on every call.

The cast is redundant because the proxy must already be a `Dispatch` for it to compile. DrawingProxy and IOvalsProxy declare `extends Dispatch` outright, and DisplayUnitLabelProxy is probably the same. Before dropping the cast I still need to confirm that its class header extends `Dispatch`, directly or through a parent. If it does not, an unqualified `invoke` would not resolve. Casting `this` to a superclass does not change which instance method runs, because Java dispatches virtually either way. So `invoke(...)` and `((Dispatch)this).invoke(...)` reach the same implementation at runtime.

There is one subtlety. With the cast, overload resolution looks only at the members of `Dispatch`. Without it, any `invoke` overload declared in the proxy class itself would also be a candidate. I need to check that DisplayUnitLabelProxy, and each other proxy I touch, declares no `invoke` or `vtblInvoke` of its own whose signature could win over `invoke(String, int, long, Variant[])`. The DrawingProxy calls pass `2` rather than `2L`. That already relies on int widening to long and works the same with or without the cast. The `getCharacters` call builds conditional variants, using type 10 with `0x80020004L` for an omitted argument. It keeps exactly the same arguments. Only the receiver expression changes.

I could have replaced the cast with `super.invoke(...)`. That would be wrong in spirit, because it would stop virtual dispatch to any subclass override, and it is no clearer. I could also leave the calls alone and suppress the warnings. That leaves the noise in place. A plain unqualified call is the smallest change that keeps semantics identical, so I'll apply it consistently.

The same pattern appears across the sibling proxies. DrawingProxy and ArcProxy use `invoke`, and IOvalsProxy uses `vtblInvoke` with out-parameter arrays. They all need the same treatment so the code base reads uniformly. Each file needs the same check for local overloads and for `Dispatch` ancestry. Once no `Dispatch` reference remains in a file, its `Dispatch` import may become unused. I need to check each file's imports and class header, since the header may still name `Dispatch` in `extends`.

A test should pin down that behaviour is unchanged. I'd subclass the proxy, or stub `Dispatch`, so that `invoke` records its name, dispatch id, flag and argument variants and returns a canned `Variant`. Then I'd assert the recorded values for representative methods. `getName` should send 110 with flag 2L. `setCaption` should send 139 with 4L and an `rhs1` string variant. `setHorizontalAlignment(null)` should send the omitted-argument variant. `getBorder` should return null on a null dispatch and a wrapper otherwise. Beyond that, a clean compile of all the touched proxies is the main guard.